The transfer-amount validation in SubmitClickListener checks the 2000000 yuan limit twice, once for amounts with a decimal point and once for amounts without. The two copies could drift apart in bound or wording. I want one limit check covering both forms, with the same behaviour and messages for users.

Today the handler branches on whether `money` contains a "." before anything else. In the decimal branch it takes the text before the point, compares `Double.parseDouble` of that against 2000000, and then rejects fractions longer than two digits. In the other branch it parses the whole of `money` against the same bound and, if that passes, writes it back into `amountEdit`. The limit check and its "转账金额必须小于2000000元" dialog are copied in both branches, so a change to the cap would have to be made twice.

I'll compute the integer part once, before the branch: the substring before the first "." if there is one, otherwise the whole string. Then I run the single cap check on it. The branch keeps only its own work: the two-digit fraction check in one path and the `setText` in the other. The limit is still checked before the fraction, so the message a user sees for "2000001.005" does not change. The cases in the existing comment should still hold: "2000000.50" and "12." pass, while "2000001", "2000001.0" and "1.005" fail. A test should pin exactly those. An input like ".5" gives an empty integer part, and that parse probably throws just as it did before. I'm not changing that here.